The task-source codes sent to and read from the server are written as bare numbers in many places: 1 for a company's own task and 2 for a sent/partner task. The wanted outcome is that every place uses one named definition. That way the meaning is readable, and the values cannot drift apart between screens and presenters.

In SendTask1Presenter, each CustomerPartner becomes a PopEntity, and its hide content is set to String.valueOf(2). The same literal 2, and its sibling 1, appear across the app. They show up in the task-target dialog, in CreateScheduling1Presenter when it picks a task type by role, and in several presenters that check getTaskType() before appending the receiving customer's name. Nothing ties these numbers together, so a reader has to guess that 2 means "sent" here. A change to the server code would need a hunt through every file.

I'm routing all of them through ServerConstant.TASK_SOURCE_TYPE, using SEND for 2 and SELF for 1. I'm keeping the String.valueOf wrapping so the string sent and compared stays the same, "2" or "1", as long as the constants hold those values. A per-file constant would just repeat the same scattering. The remaining literal uses, such as in WorkTimeListDataPresenter, also need converting. A test should pin down that a partner entity still carries "2" as its hide content.